The add-image click handler in the wallpaper wall preview is cluttered. It copies the adapter, the activity, the path list and the selector's static selected-image list into locals, and some of those locals are never used. There are also unused imports. The handler should read plainly, with nothing it does not need, and the selector must keep opening exactly as it does today.

Right now onClick in AddImageClickListener copies this.adapter into a local and reads the activity from it. It also copies activity.imagePaths into a variable named arrayList and reads ImageSelectorActivity.selectedImages into a local that is never used. Of these, only the activity and the path list feed the Intent. The dead local is the only reason the Image import is there, and it and the arrayList local are the only reasons the ArrayList import is there. My plan is to keep the single activity local and pass activity.imagePaths straight into putStringArrayListExtra. Then I drop the unused local and both imports.

The one thing to check is whether reading the static selectedImages had any side effect. It is a plain field read that goes nowhere, so behaviour should not change. The extras stay the same: max count 50, fixed number false, crop false, the preselected paths, and request code 23815. The comment that says the list object itself is passed stays accurate. A test should pin the Intent's target class, those extras and the request code.